The Robolectric tests for connecting, surveying and reconnecting each repeat the same setup. Every one saves a vless node through the config fetch pipeline and then works through the first connect by hand: it presses the connect button, agrees to the VPN disclosure, grants VPN consent and picks up the started service. The copies have already drifted apart, for example in whether the disclosure click is asserted with a description. I want this setup to live in one place, so that a change to the consent flow is made once and the tests stay short and consistent.

Today ConnectTest stores a config by building an AppContainer, parsing the URI with ProxyUriParser, and running a ConfigFetchBlock inside runBlocking with RequestContext.MANUAL and ConfigFetchMode.AUTO. It then clicks the connect_button node and idles the main looper. It clicks the vpn_disclosure_agree clickable and asserts this with host.describe() as the message. It sets ShadowVpnService's prepare result to null, feeds RESULT_OK back through receiveResult, and waits for the next started service. SurveyTest does nearly the same but does not assert on the disclosure click. ReconnectTest does it inside a helper that starts a service only when a serviceClass is given. The three copies differ in small ways, and nothing but copy and paste keeps them in line.

I'll add two top-level helpers to the shared test utilities file that already holds find and waitFor. The first is store(text, name = "N"). It gets the container from RuntimeEnvironment.getApplication(), so it needs no app parameter, and it returns the config id from the fetch block. The second is firstConnect(activity, host, service = true). It runs the press, disclosure and consent sequence and returns the started Intent, or null when the caller expects no service. This fits ReconnectTest, where an in-process engine starts nothing. I could instead have pulled this into a base test class or JUnit rule. But these tests already use free functions like waitFor and find, and a rule would hide the order in which the activity is set up. Plain functions keep each test readable from top to bottom.

Inside firstConnect I keep the assertTrue with host.describe() from ConnectTest, since that gives the most useful failure message, and I use `!!` on findClickable so a missing button fails loudly. The helper waits on shadowOf(activity.application) rather than a passed-in app, which is the same application in Robolectric. The service flag matters. If the helper always waited for a started service, ReconnectTest would time out after waitFor's 30000 ms default whenever serviceClass is null.

In ConnectTest, the private connectButton helper only covered the later disconnect press once the first press moves into firstConnect. I'll inline that lookup at the disconnect click rather than keep a one-line wrapper, and drop the imports nobody uses anymore: Activity, runBlocking, ShadowLooper, ShadowVpnService, ComposeHostView and the config fetch classes. SurveyTest gets the same cleanup. In ReconnectTest, `text?.let { store(it) }` replaces the nullable parse chain and its unused assertTrue import goes, while AppContainer stays imported since some other part of that file may still use it. I should check that the other tests importing AppContainer still use it, because unused imports are harmless but messy.

Behaviour has to stay exactly the same. ConnectTest should still see a singbox.CONNECT action with a proxy outbound, and a DISCONNECT after the second press. SurveyTest should still see the AUTO split tunnel mode. ReconnectTest should still reach VpnUiState.CONNECTED both with and without a service class. If those suites pass unchanged apart from the setup, the helpers are correct.